The album-add screen's code carries explicit casts to AlbumItem on values that are already typed as AlbumItem. This happens with elements of List<AlbumItem>, with entry values from the newItemMap entry set, and with lookups in newItemMap. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are properly generic. The code should read cleanly with no unneeded casts, and behaviour should not change.

In BaseAlbumAddActivity, several places pull AlbumItem values out of collections and cast them to AlbumItem. setSelectedItems iterates a List<AlbumItem>. The cache-loading loop iterates items from cache.getItems(), which is declared as List<AlbumItem>. The merge loop walks newItemMap.entrySet() as Map.Entry<Long, AlbumItem>. The lookup near the selectId handling calls newItemMap.get(Long.valueOf(selectId)). In each case the static type is already AlbumItem, so the cast does nothing at compile time or at runtime. It is only clutter the IDE flags as redundant.

I'll drop the casts and keep the rest of each statement exactly as it is. I won't rewrite the index loops as enhanced for-loops or restructure the null checks. The goal is a warning cleanup, and widening it would make review harder and risk subtle changes, such as how the loops behave if the list is mutated. The null check on item after the map lookup stays. A missing key still clears newItemMap and skips onItemUpdated. Removing the cast does not alter that path, because casting null was never going to throw.

Edge cases don't shift. Null lists are still guarded by the existing checks, and Long.parseLong on getSelectId behaves the same. Other files in this change probably get similar cleanups, and I should check that declarations elsewhere really are parameterized with AlbumItem. A raw type somewhere would turn a removed cast into a compile error rather than a silent issue. No new test is needed beyond confirming that the module compiles and that existing album-add behaviour (added flags, new-item merging, update on selectId) is unchanged.